The QQ banner code in QQProvider reads the screen size and builds FrameLayout layout params, but never uses either. The banner view is added to the container without them. The dead code and its imports should go, with banner display left exactly as it is, so the provider is easier to read and maintain.

When QQBannerMap holds a banner for the activity, the display path creates a Point and fills it from the default display's size. It then builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams. After that it calls viewGroup.removeAllViews() and viewGroup.addView with the stored banner, and neither the point nor the params ever reaches addView. Deleting both locals, and the Point and FrameLayout imports they alone need, changes nothing at runtime.

I could instead pass the params to addView so they finally do something. That would change how the banner is laid out, even in FrameLayout containers, and that is a behavioural decision outside a cleanup. ViewGroup stays imported because the method still uses it. Similar redundant casts and assignments elsewhere get the same cleanup. To check the result, confirm the banner still appears and sizes the same way in GameActivity's FrameLayout container.